The hint text for importing employees from an Excel/CSV file is built by wrapping a concatenated string literal in `new String(...)`. That creates a needless extra object and gets flagged as a code smell. The text should be built directly, with the message that users see staying the same.

In the `MitarbeiterTaskForm` layout, `hinweisText` is built from literal fragments plus `getApplication().getAppDir()`, and the whole concatenation is passed to `new String(...)`. The concatenation already produces a String, so the wrapper only copies it into a fresh object with identical contents. It adds noise and a pointless allocation, and static analysis commonly reports it. I will drop the constructor and its closing parenthesis and assign the concatenation directly. The `<HTML>`, `<br>` and directory parts stay exactly as they are, and so does the `BwaOutputField` built from the text and placed at "1, 0, 5, 0".

Behaviour cannot change. Nothing here depends on object identity, because the string only goes straight into `BwaOutputField`. In the same spirit, the chart label in `BavBwaApplication` that splices a literal "0" between two literals becomes a single literal with the same text. No test is needed beyond confirming that the rendered hint still contains the app directory path.